The phone registration panel has three bugs. It rejects valid mobile numbers that start with 17 or 18. It also lets a comma through as the second digit, so it accepts something that is not a phone number. When a user fills in a QQ or MSN contact, each one is sent under the other's key, so the server stores them swapped. And if the country or city hint label was never created, refreshing the label text can crash.

The `cellPhonePattern` uses the character class `[3,5]`. That matches only the digits 3 and 5, plus a literal comma, because commas are not separators inside a character class. So 17x and 18x numbers fail validation, while a string like "1,123456789" passes. I'm changing the class to `[3578]`, which drops the comma and admits the two missing prefixes. The comment already says "1开头的11位手机号" (an 11-digit mobile number starting with 1). The length part, `[0-9]{9}` after two fixed digits, already gives 11 digits, so that stays. I'm not widening it to `[0-9]` for the second digit, because the panel clearly wants to reject obviously invalid prefixes.

In the submit logic, the guards are correct but the values are crossed. When `qqid` is non-empty, the code puts `msnid` under `Key_LiveContactID1`, and the reverse happens for `Key_LiveContactID2`. So each contact ID can end up empty or under the wrong key. I'll swap the values so that each guard puts its own ID.

In the language refresh method, `countryFormatLabel` and `cityFormatLabel` are probably only built in some layouts. I'll add null checks around just those two rather than moving their construction, since the other labels are evidently always created.

Tests should cover these cases:
- numbers starting 13, 15, 17 and 18 are accepted;
- numbers starting 14 and 19 are rejected;
- a comma in the second position is rejected;
- only QQ filled, only MSN filled, and both filled each map to the right keys;
- the text refresh runs without error when the country and city labels are absent.